The broker reference in Consumer, and the same reference in Producer, is spelled "brokder": in the private field, in the constructor parameter, and at every place it is used. The misspelling makes the code harder to read and to search, and it leaks into the constructor's parameter name. The spelling should be corrected to "broker" everywhere, and behaviour must stay exactly as it is.

In Consumer, the final field holding the IBroker<T> is named brokder. The two-argument constructor takes a parameter of the same misspelled name and assigns it to the field. The run loop reads the field in three places: checkHold() while buffering, getCurrSize() == 0 to fall back to buffering, and take() to fetch data. Producer has the same typo in its field and constructor, and uses it for put(). This is just a naming slip, so I will rename it to broker in both classes and touch nothing else. I am not adding an accessor or changing the constructor signature. Java parameter names are not part of the call contract, so callers that pass a broker positionally are unaffected.

The field is private, so outside code should not depend on its name. Still, anything that reaches it by reflection or by string name would break, so that needs a quick search across the project. Other files also change, and some may carry the same typo. No new test is needed. The existing tests should still pass, and a build confirms no reference to the old name remains.